In the V level, the player starts at the top of the left arm and the finish sits at the top of the right arm. The arms are only two cells wide. The route should instead begin at the bottom point of the V and climb the right arm to the finish, so the level plays differently. The shape should be redrawn to fit that route.

Right now Level_V's createMazeMap returns ten rows, each eight characters wide. 'p' is at the top-left corner and 'f' at the top-right, and the arms are two dots wide, meeting in a narrow point at the bottom. I want the player to start at the point and walk up to the finish. So I'm redrawing the map nine columns wide with three-wide arms. That gives an odd width, so there is a real centre column. I'm adding two rows below the old point: one that holds 'p' in the middle, and a single dot under it as the tip. The 'f' goes in the centre column of the right arm's top row. I'm also updating the class Javadoc to describe the new route.

Each row has to stay exactly nine characters, and there must be exactly one 'p' and one 'f'. I still need to check how Level parses maps. It may assume a rectangular grid, and there may be level tests or fixtures that encode the old size or start coordinates. A test should confirm that all rows are the same width, that the start is at the bottom centre, and that the finish can be reached from the start through open cells.